In SessionsTabListAdapter, the constructor flag called `filter` does not say what it filters. It actually marks the adapter as showing only the user's own sessions, and that is what controls the retrieval-time header. Give it a self-explanatory name and fix the header comment to match, so readers stop misreading it as a generic filter toggle.

Today SessionsTabListAdapter takes a Boolean named `filter`. Its only visible use is the condition `filter && args != null`, which decides whether a MyAccountSessionsRetrievedHeader is added. The header is added only when `args.time` is also non-null, and it goes in before the sessions. The name suggests it filters the list, but it does not touch the sorting by lowercased title. What it really means is "this is the my-sessions list." I am renaming it to `onlyMySessions` and rewording the KDoc to say the header appears only in the my-sessions list and only when a time was supplied.

This is a pure rename, so behaviour must stay identical. The null checks on `args` and `time` keep the same order. The parameter is positional, so callers probably compile unchanged, but I still need to check any named-argument call sites and the DI module that builds the adapter. A test should pin that the header appears first only when the flag is true and a time is given, and never otherwise.